SDK initialization has two problems. A second initialize call made while the first is still running is not rejected, so setup can run twice. Analytics also report "init success" before "init begin". Repeated calls during initialization should be refused, and the init events should arrive in logical order.

The initialize method already has a guard. It logs "sdk now is initialing or already initialized" and returns based on initState. After passing the guard, though, nothing visible here marks the SDK as in progress. It goes straight into the GlobalConfig setup and the asynchronous work. A caller hitting initialize again before the first run finishes probably sees the old state and slips through. The fix is to set initState to STATE_INITIALIZING right after the guard and before any work starts. It is worth checking that the failure paths reset the state so a later retry is still allowed.

Inside the callback, dispatchInitSuccess fires before dispatchInitBegin, which inverts the event sequence that analytics consumers expect. I'll swap them so begin comes first. A test should call initialize twice quickly and assert that the second call returns early. It should also assert that the begin event is recorded before the success event.